The home-screen helper class under com.google.android.gms.internal.mlkit_vision_face_bundled is called F6_2. That name says nothing about what the class does. It is called from many jobs and action lambdas, for loading flags, trip handling and section content. Give it a descriptive name so its callers are easier to read and maintain.

In LaunchActionLambda, variant 3 sets the loading state through F6_2.d(loading, true) rather than writing it directly. The comment next to that call names F6_2.d. The same class is used elsewhere. RideOfferAcceptJob, TripAcceptJob and ProofUploadJob clear their busy or uploading flags with d. TripStateCollector, TripAcceptJob and ProofUploadJob pass trips on through g. SectionContent2 renders through f. Because the class is called for home-screen concerns, HomeScreen is a fitting name.

I am doing a pure rename rather than adding a wrapper class, because every caller already imports the class directly. A wrapper would leave the unclear name in place. In this file I update the import and the call site, and I keep the comment in step so it names HomeScreen.d. The package stays the same and the methods d, f and g keep their names and signatures, so behavior should not change. A build is the main check, plus a search for any remaining F6_2 references in files not yet updated. A test of variant 3 should confirm that loading is still set to true and that the previous error is still left in place.